The toString methods in the search response model classes build their text through a helper, StringBuilders.of, imported from a util package. Sibling model classes do the same through other helper imports. This ties plain data classes to an outside utility for nothing more than starting a StringBuilder. The model classes should format themselves with only the standard library. Each string they produce must stay exactly the same, so logs and tests that read those strings do not break.

Each nested level of SearchCollectionsResponse (the root, Data, Contracts, Node and Info) has a toString method. Each one calls StringBuilders.of with a class-name prefix, then chains append calls for the fields, then the closing parenthesis. The helper probably just returns a new StringBuilder seeded with that prefix. Its only job in this file is to open the builder, and the file imports util.StringBuilders for that one purpose.

I'll replace each call with new StringBuilder(prefix) and keep the append chain as it is, then drop the util.StringBuilders import. This file uses a fluent one-line style, and the sibling files other than TrendingCollectionsQuery use separate builder statements. I'll keep each file's own style so the edit stays small. Rewriting everything into one style is not needed. String concatenation or String.format would also work, but they risk small formatting differences, for example in how null fields or char appends render. The StringBuilder constructor matches what the helper probably returned. Node's toString labels its field "node=" but appends info. That is odd, but the output must not change, so I leave it alone. The same swap happens in the trending, bulk-stats and autocomplete model classes, which use d.a_2.a, d.StringBuilders.of or util.StringBuilders.of. Once nothing else refers to those helper classes, they may be removable, but that needs a check.

A test should build each nested type with known values, including a null field, and assert the exact toString output. For example, Info should print "Info(address=..., name=..., symbol=..., isVerified=...)".